Saving Settings never reports failure. When JSON encoding hits an error, the error is swallowed and the caller still gets Unit, so a failed write looks like a successful one. Encoding failures should reach the caller while decoding stays non-throwing, so broken saves get noticed instead of silently losing settings.

Right now `DataCodec.encode` casts the content to `Settings`, runs the write and captures the outcome in a `result` value instead of letting the error escape. Near the end it only reads `LogConfig.level` and returns `Unit.INSTANCE`. Success and failure therefore look the same to the caller. The class doc says neither direction throws, and the method doc says encoding errors are discarded.

I want to keep the existing capture and logging path as it is and call `ResultKt.throwOnFailure(result)` just before returning. That way whatever logging happens first still runs, and only then does the stored exception propagate. Making `encode` return a success flag would mean changing its signature for every caller. Decoding I leave as it is. Both doc comments need updating to the new contract. Callers of `encode` probably need a look, since they may not expect an exception now. A test should feed in a stream whose write fails and check that `encode` throws that same error, and that a normal write still returns Unit.